The multi-image preview test sets the app's screen sizes by calling DisplayUtils2.init in its setup and never puts them back. Those sizes are static, so every test that runs afterwards in the same JVM sees values it did not set, and its result can depend on test order. The preview test should leave DisplayUtils2's screen sizes exactly as it found them.

Right now setUp starts the LocalServer and calls DisplayUtils2.init with the Robolectric application so the pager can size each picture. tearDown only takes the controller through pause, stop and destroy and then closes the server. Whatever init wrote into DisplayUtils2's static fields stays there for the rest of the run. Other tests, such as the find-tab course page test, also depend on these sizes, so this leak can make later tests pass or fail depending on which ran first.

I don't want to list the fields by name, since I can't be sure which ones init touches. So before calling init I read every static, non-final field declared on DisplayUtils2 by reflection, make it accessible, and store its value in a map keyed by Field. tearDown writes each stored value back. I skip final fields because they cannot be set and init cannot change them. tearDown now throws Exception because the reflective set can throw. The restore runs after the controller is destroyed and before the server closes. That way the activity finishes its teardown while it still sees the test's sizes. The test itself still checks what it did before: the preview opens on the picture it was started at.